When a user picks which legacy data to hand over, the tasks and diaries choices get swapped. Ticking tasks but not diaries records a diaries request and no tasks request. The selected categories should be what gets requested, because users otherwise receive data they never asked for.

In ReceiveLegacyConfigFragment.startExport, the call to ExportFlow.start passes the checkboxes in the order schedules, diaries, tasks. The stored request columns suggest the parameters are probably schedules, tasks, diaries, so the diaries and tasks flags land in each other's slots. The fix is to pass tasksCheck before diariesCheck. I prefer that to renaming or reordering ExportFlow's parameters, since other callers may rely on the current signature, and that still needs a look. Only these two booleans are swapped; the schedules flag already lands in the right slot.

The current ReceiveLegacyTest can't catch this. It unticks both check2 and check3, so a swap between them produces the same zeros either way. I'm changing it to tick check2 and untick check3, then assert request_schedules 1, request_tasks 1 and request_diaries 0. That makes the test asymmetric, so it only passes when the tasks box really maps to the tasks column.